The permission request contract and several neighbouring classes pass pairs around using an unclearly named local type, `hv.j_2`, and read its halves through the bare fields `a` and `b`. Anyone reading the trip-and-permissions flow, the calendar delete-then-insert cookie, or the tap-coordinate handlers has to guess what those fields hold. These spots should use the standard Kotlin `Pair`, with `first` and `second` access, so the code reads plainly and works with other code that already expects `Pair`. Behaviour must stay exactly as it is today: the same trips, maps and results, and the same tap-side decisions.

Right now `PermissionRequestContract` casts its input to `j_2` and reads the trip from `pair.a` and the permission array from `pair.b`. In `a` it builds the request-permissions intent from `pair.b`. In `b` it returns a synchronous result wrapping a new `j_2` of the trip and a map. That map is empty when there are no permissions, and the result is null when any permission is denied. In `c` it builds a `j_2` of the trip and either the parsed grant map or an empty `LinkedHashMap`. None of this logic is wrong. The problem is that `j_2` is an unclear pair type with opaque field names, and it leaks into signatures and casts across the package.

I'm replacing it with `kotlin.Pair` and its accessors `getFirst()` and `getSecond()` instead of `a` and `b`. I could define a small named class just for the trip-and-permissions result, but that fixes only one call site. Other code creates and unpacks these pairs too, so a custom type would mean matching changes wherever the result is consumed. `Pair` is the type `j_2` already stands in for semantically. It keeps the ordering contract, trip first and permissions or map second, and it needs no new types.

The swap has to be done everywhere at once, because the type appears in casts and `instanceof` checks. `CalendarEventHandler` puts a pair in the delete cookie and tests `cookie instanceof j_2` in `onDeleteComplete`. If one side used `Pair` and the other `j_2`, the check would silently fail and the insert would never run. `ActionHandler` declares `onTap` and `onLongPress` with `j_2`, so `TapActionHandler` and `DelayedSeekHandler` must change their overrides and reads with it. `ActionManager.viewSize` is a `j_2` initialised to (0, 0). It is read through `.a` in the half-width comparison, so it becomes a `Pair` read via `getFirst()`. `JsonHelper` builds key/value pairs for a map, and `UiTask` builds an analytics parameter pair. Both feed helpers (`c0_2.t0` and `c0_2.n0`) whose parameter types I still need to confirm accept `Pair`. Other callers of the contract, and whatever constructs tap coordinates, probably also need updating, so I'll search for remaining uses of `j_2`.

Edge cases stay as they are. Null or empty permission arrays still give an immediate result with an empty map. A result code other than -1, or a null intent, still yields the trip with an empty `LinkedHashMap`. A single denial in the synchronous path still returns null. In the tap handlers, integer division of the width still decides the halves, and a (0, 0) view size still routes every tap to the trailing half. I'll keep those comparisons character-for-character apart from the accessor names.

Tests should check the following. `a` puts the second element of the input into the PERMISSIONS extra. `b` returns a `Pair` of the stored trip and an empty map for an empty array, and null when one permission is denied. `c` returns the trip with an empty map for a non-OK code and for a null intent. `CalendarEventHandler` still performs the insert when the cookie is a `Pair`. A tap left of half-width still triggers the previous action in LTR.